The boolean on the merge action's owner that decides whether the merge dialog receives a result callback is named `flag`. The name says nothing about its purpose. It should be renamed so readers can see it controls whether a callback is installed, with no change in behaviour.

In `MergeAction`, after binding the left, right and merge values to their dialog fields, the code asks the executor to run the dialog task. It passes a `DialogCallback` only when `owner.flag` is true, all three values are non-null and `MergeDialog.enabled` holds. Otherwise it passes `NoOpCallback.NONE`. The only problem is the opaque name `flag`. I want to call it `callBack`, because that is exactly what it governs. I am not moving the whole condition into a named helper. That would be a larger restructuring for what is purely a naming fix, and the inline comment already spells out the rule.

The field is declared on the owner class, so the declaration and every other reader and writer of `flag` probably need the same rename. I still need to check the rest of the project for those. The comment must say `callBack` too, so it stays accurate. Nothing about the condition or its order changes. Existing tests that choose between `DialogCallback` and `NoOpCallback.NONE` should pass unchanged. They only need updating where they set the field by name.